When an event from the calendar screen is added to the device calendar, the inserted entry gets the right title, but nothing checks that its time zone is set. Events should be saved in America/Denver, the city's zone. Otherwise the stored times can end up shifted on devices set to other zones.

The test for adding a calendar event now taps the "when" detail and checks the toast. It reads only the "title" from the first insert statement recorded by the shadowed content resolver, so the insert could leave out "eventTimezone" or use the device default without the test noticing. The event times are local Ogden times, so the zone stored with the event should be America/Denver. It should not depend on whatever zone the phone is set to. The production insert probably needs to set that column explicitly, and that code still needs a look.

In the test I keep the ContentValues from the first insert in a local variable. That avoids a second chain through the shadow, and I check both keys against it: "title" is "Farmers Market" and "eventTimezone" is "America/Denver". The other assertions stay as they are.